One test in the base async service suite calls four services in a chain. The city lookup uses the province result, and the area lookup uses the city result. Because of that, the test depends on fixture data for getCity.do and getArea.do. A problem in either lookup stops the test before the CDN featured-get check and the timing-log check ever run. The test should cover only the province service and the CDN featured-get service. It should assert that timing entries are logged for just those two request paths.

Today `servicesHandTheirModels` creates a four-slot `got` array and runs `AsyncGetProvinceService`, `AsyncShoppingGetCityService`, `AsyncGetAreaService` and `AsyncCDNIndexFeaturedGetService` one after another. After each call it waits with `AppTestSupport.idleUntil` until its slot is filled. The city request takes `provinces.provinceInfo.get(1).provinceId` and expects "苏州市" at index 1. The area request takes `cities.cityInfo.get(1).cityId` and expects "虎丘区" with postcode "215004". The test ends by polling the log database until every path in a four-entry list has a recorded timing: province, city, area and indexFeaturedGet.

The problem is the chaining. The area step cannot run without a correct city response, and the city step cannot run without a correct province response. If the city or area fixture is wrong, the test stops there. The CDN assertions and the timing-log check never run. The test is meant to show that these services hand back their models and log their timing, and two samples do that. So I will drop the city and area steps here and keep province and CDN. Province has no inputs from other steps. CDN takes only the fixed key "yps_android_update".

One option is to keep city and area and seed their IDs with constants instead of values from earlier steps. That still leaves this test depending on two more endpoint fixtures, which is what I want to get out of it. Another option is to move city and area into a separate test method. That would be reasonable, but nothing else is changing with this edit, so I am only narrowing this test. Whether city and area need their own coverage still needs a look.

Once the two steps go, several pieces have to line up. The `got` array shrinks to two slots. The CDN listener moves from writing `got[3]` to `got[1]`, and so do its `idleUntil` condition and the cast to `IndexFeatureInfo`. If I forget any of these, the test either waits on a slot that is never filled or casts the wrong object. The `paths` list shrinks to "/api/user/getProvince.do" and "/mobilead/recommond/indexFeaturedGet.do". Otherwise the final `idleUntil` waits for city and area timings that are never written. The `AreaListViewModle` and `CityListViewModle` imports become unused and should go.

The Failure callbacks still write `r.Message` into the same slot. If either request fails, the cast to the model type throws and the test fails loudly instead of hanging, and that stays true with the new indices. The province slot stays at index 0 and its assertions are unchanged: return code "0000" and "江苏省" at index 1.

After the change, the test should still pin down the following:
- The province model parses correctly.
- The CDN featured-get response yields exactly 2 entries.
- The second entry has attribute3 "8802" and an attribute5 ending in "/files/yps.apk".
- Both request paths appear among the `MBLogAction` timing rows in the log database.